The test helpers for reading a ListView's rows as strings are duplicated. ReviewTest has its own rows helper, GuideTest borrows it, and MenuTest's search repeats the same loop inline. One shared helper should serve all the tests so the row-reading logic lives in one place.

Right now ReviewTest.rows turns a ListView into a list of strings by calling getItemAtPosition(i).toString() for each position up to getCount(). MenuTest.search does the same thing inline on the results list. GuideTest reaches into ReviewTest for rows, so the guide test depends on the review test class for a generic utility. I'm moving the helper into MenuTest as a static rows(ListView) and having search delegate to it. Menu is the entry point the other tests already go through, so MenuTest is a natural home, and this avoids creating a new utility class for one method.

The other files then have to follow. ReviewTest drops its copy and its ArrayList import and calls MenuTest.rows everywhere. GuideTest switches its two calls to MenuTest.rows. No assertions change, because the behaviour of the helper is identical. Passing the existing tests unchanged is enough to confirm the refactor.